The pulsing background on the Continue button in GameOverActivity, and the similar blinking highlights on other screens, is driven by a java.util.Timer. That timer runs its body on a background thread and changes views directly from there. This can crash the app with a "only the original thread that created a view hierarchy can touch its views" error. The animation should run reliably without crashing.

Right now the TimerTask scheduled with scheduleAtFixedRate (every 700 ms, starting at 0) calls llContinue.setBackgroundResource directly inside run(). It cycles continueBackColorToggle through 0, 1 and 2, and with them through three drawables. Timer executes tasks on its own worker thread, so every tick touches a view off the main thread. Android forbids that, and at best the behaviour is undefined. The fix is to wrap the existing body in GameOverActivity.this.runOnUiThread. That keeps the Timer, the period and the toggle logic exactly as they are. Only the thread the work runs on changes. Because the toggle is now read and written only inside the posted Runnable, all updates to it happen on the main thread.

Switching to a Handler with postDelayed or a view animation would be cleaner. But runOnUiThread is the smallest change and matches the pattern I'm applying to the same kind of timer in GoToNextLevelActivity and GamePlayActivity. I still need to check that the timer is cancelled when the activity is destroyed, so that posted Runnables don't touch views that are gone. A test should confirm the background cycles through all three drawables on the main thread without throwing.